UI code reaches the same shared building blocks through different helper names. Spacers, text, typography lookups and shapes each go by several aliases from screen to screen. The shared text, spacer and typography pieces should each have one name everywhere, so screens read consistently and are easier to maintain.

In this state-content lambda, after the row is closed, the code places an 8 dp spacer with SpacerBox.spacer. It then reads hintStyle from the TypographySet that it consumes through TypographyLocal.local. Last, it renders the French hint about dictating measurements in the Suivi tab with TextLabel.render, using mutedColor from ThemeColorsLocal.local. Other screens do the same things through SpacerBox, TextViews.text, TextComposables.text and Text.show, and they use LocalTypography with differing field names and cast types. The aim is one spacer helper (Spacers.spacer), one text entry point (Text.draw) and one typography key (LocalTypography.KEY) cast to TypographySet.

Here I only swap names. The argument lists, the 8.0f spacer height, the text, the color, the flags 6, 0 and 65530, and the break all stay the same, so what renders should not change. The ThemeColorsLocal.local lookup stays as it is. Before the old aliases are deleted, every remaining caller of them still needs a look. Compiling the project should catch any missed reference. A UI or snapshot test should check that the hint still shows in the muted color, below the spacer and after the row.